Several near-identical placement classes exist, each holding four ints under its own field names. The draughts position generator inherits one with row, column, piece-pattern and man-pattern fields, while the checkers code uses a separate copy. Keeping parallel copies means fixes and readers must track which variant is in play. I want one shared placement base for both games, with the generator building the same positions it builds today.

PositionGenerator extends the Move in Common.Generation and reads its row, column, piecePattern and manPattern fields in a few places. It reorders generators so those matching a given indicator row and piece pattern come first. It expands each generator over rows 8 down to 0 and over columns 1 through 9. It writes compressed squares into piecePattern when isPieces is set and into manPattern otherwise. It also clones itself in copy(). The shared Move in GameTypes.Positions has only first, second, third and fourth, so I need a fixed mapping: row to first, column to second, piecePattern to third, manPattern to fourth. Its doc comment already describes the fields as draughts rows and five-bit row masks for this generator, and the order matches the current constructor arguments, so copy() keeps passing them in the same order.

I could keep the descriptive names through accessors or a thin subclass. That would bring back the per-game duplication the shared class is meant to remove, so I'm switching to the generic names at each use. Every site has to move together. Mixing piecePattern into fourth would quietly swap pieces and men without a compile error. I still need to check that the PositionGenerator constructor forwards its four arguments to the new super constructor in order, and whether any other code reads the old field names. A test should check that copy() keeps all four values, that the indicator and type matches come first, and that the row and column expansions give the same sets as before.